In the language picker of LadliLaxmiBenefitDetails, the Hindi and English handlers store the "LangType" preference by wrapping a plain string literal in String.valueOf, which does nothing. I want this redundant wrapping gone so the code reads cleanly. The stored values and behaviour must stay the same.

Both click listeners in the language dialog get the shared preferences editor and call putString("LangType", String.valueOf("Hindi")) or the "English" equivalent, then apply(). Calling String.valueOf on something that is already a String just returns that same string. So the wrapper adds nothing except noise, and it makes a reader wonder whether a conversion is meant. I'll pass the literals straight to putString. The stored values stay exactly "Hindi" and "English", so whatever code reads LangType back, probably InitIDs after the restart according to the comment, sees no difference.

I'm keeping the rest unchanged: apply() stays rather than commit(), the comment about in-memory updates still holds, and the dismiss and tv_lang text updates stay as they are. This is purely a readability cleanup, so no new test is needed. A quick check that switching language still saves and reloads the right value is enough.